The JSON helper's two methods carry a "2" suffix, fromJson2 and toJson2. Nothing in the helper explains the suffix, and it reads as if an older or different version exists somewhere. I want them to have the plain names fromJson and toJson, with every caller in the launcher updated to match. Serialization behaviour must stay the same, and so must the data already stored in preferences and files.

JsonUtils has two static helpers, fromJson2(String, Type) and toJson2(Object). Each builds a new Gson on every call and delegates to it. No other method in the class competes for the plain names, so the suffix adds nothing and only confuses readers. I am renaming both to fromJson and toJson and leaving their bodies alone. That keeps the JSON written to LauncherPreference and to stat_data.json byte-identical, so existing saved gesture maps, app-info gesture maps and recent-app lists still parse.

Because the methods are public statics, every call site has to move in the same pass or the build breaks. In this dialog, the app choice writes "app" into the record-gesture map and the flattened component name into the appinfo-gesture map. Calls to fromJson2 or toJson2 also appear in ShortcutSelectDialogFragment, GestureActionDialog, GestureSettingsFragment, DragLayerWrapper, LaunchStatDao, SearchPageAdapter and Launcher's default-gesture setup. I will still search the whole project for any remaining fromJson2 or toJson2 references. Compile success is the main check. A test should pin down that the round trip of a HashMap<String, String> through the renamed methods still matches what Gson produces. It should also confirm that a previously stored gesture JSON string still deserializes to the same map.